When a process takes more locks than its lock array can hold, the failure currently leaves the last lock acquired but unrecorded, so it is never released and stays held by a thread that has moved on. Overflowing should still fail the process, but every lock it touched must be free afterwards so other processes are not blocked.

In ProcessLock, both acquireLock and acquireLockNoWait first win the compareAndSet(0, tid) and only then store the lock into aggregateLocksArray at arrayIndex. When the array is full, that store throws after the lock already holds the thread id. Cleanup probably walks only the recorded entries, so this one lock is never reset to 0. I could add an explicit capacity check or grow the array. The simpler fix is to write the lock into the slot before the CAS loop and increment arrayIndex only once the CAS succeeds. An overflowing write then throws before anything is taken, and no extra branch is needed. If a no-wait attempt fails or the wait loop keeps spinning, the slot holds a stale reference at arrayIndex. That should be harmless, because the next acquire overwrites it and nothing counts beyond the index, though the release path still needs a check to confirm this.

The test should call ThreadBoundProcessLocks.init, then run ProcessExecuter.execute with a body that acquires far more fresh AtomicIntegers than can fit. It should assert that a RuntimeException surfaces and that every lock the body created reads 0 afterwards.